Preference storage in the app is spread across several overlapping helpers (a PrefsManager, an SpUtil, a KeyValueStore) plus a logger, all in unclear packages. Each has its own way of choosing a preference file and its own flag for writing immediately or in the background. Settings such as the selected country, auto-play, background play, the HTTP debug switch, the need-auto-play flag and the saved email are written through one of these helpers. Other code reads them back through a different one. I want all of it on a single preference helper, so a setting written in one place is certain to be read from the same file elsewhere.

Today SettingPropertyDelegate is an ObservableProperty that runs a branch chosen by `flag` on each change. It logs old and new values through m5.Logger2 and then writes through `PrefsManager.getInstance()`. The booleans go to key_autoPlay, key_inBackground, key_debug_http and key_needAutoPlay through `putBoolean(key, value)`. The strings go to key_selected_country and key_email_ through `putString(key, value, false)`. The readers of these keys are moving to the new util.Prefs: CountryUtil reads key_selected_country through `Prefs.getInstance("")`, and config.Toggle reads key_debug_http through `Prefs.getInstance().sp`. If this delegate kept writing through PrefsManager, readers and writer could end up on different files, or at least on different cached instances. That is the real risk.

So I only change the imports to util.Logger2 and util.Prefs and replace each `PrefsManager.getInstance()` with `Prefs.getInstance()`. The call shapes already match Prefs: `putBoolean(key, value)` falls back to `commit = false`, and `putString(key, value, false)` passes `commit = false`, so every write goes through `apply()`. I still need to check what the trailing `false` meant to PrefsManager. If it meant "don't auto-apply" or "commit now", the timing changes. I also need to confirm PrefsManager's default file, so existing installs don't lose stored settings when the blank name resolves to "spUtils". util.Logger2 probably keeps the `e(level, tag, msg)` signature, but that needs a look. The flag-to-key mapping and the string/boolean casts stay untouched.

A test should assign each delegated property and read the key back from `Prefs.getInstance().sp`. It should confirm that `CountryUtil.nationId` persists key_selected_country and a fresh CountryUtil init picks it up. It should also check that toggling the HTTP test setting makes `Toggle.flag.isEnabled()` reflect it.